The renewal reminder screen no longer compiles. The view model and the list item model it uses have renamed or re-exposed their members. The activity should build again and keep working the same way: the threshold sheet still opens, and "clear all" still unchecks every row.

Right now RenewalReminderActivity reads viewModel.warndataMLD when the "setthreshold" menu item opens showRenewalWarnBDF. The clear-selection routine sets it.checked = false on every adapter item. Both accessors appear to have changed underneath it. The warn-data LiveData is now exposed as WarndataMLD, and the item's selection flag is a boolean property exposed as isChecked. The same kind of accessor churn shows up in nearby screens, such as clickListener assignment in WithdrawFragment and getCostStr() in SelectTransferCourseFragment. So the fix is to follow the new names, not to add compatibility aliases back into the models.

Behaviour should stay the same. The threshold branch still passes the same LiveData and callback into showRenewalWarnBDF. Clearing still resets every item in currentList, then calls notifyDataSetChanged and invalidateOptionsMenu. I still need to look for other uses of the old names elsewhere in this activity, and possibly in its adapter. A useful check is that tapping "clear" unchecks every row and the menu updates.